In the chat input box, answering a URL or EMAIL question does not bring up a proper text keyboard with the right layout. URL fields use an email-style setting, and neither field declares a text input class. Users should get a URL-friendly keyboard for URLs and an email keyboard for emails.

In the switch over the chat's input type, the "URL" case calls setInputType with InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. The "EMAIL" case likewise passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class. Passed by itself, the value has no TYPE_CLASS_TEXT bits set, so the keyboard probably falls back to something generic instead of the intended layout. On top of that, the URL case names the wrong variation: it asks for a web email address rather than a URI.

The fix is to OR TYPE_CLASS_TEXT into both values and switch the URL case to TYPE_TEXT_VARIATION_URI. I am keeping the hint, the pre-filled "https://" when the value is empty, and the EMAIL case's empty filter array as they are. A test should check that, for each case, the box's getInputType() has TYPE_CLASS_TEXT set along with the URI or email-address variation.